Observing a connection gives an unreliable value. A connection is stored either as a person or as an organization, and the side that does not hold it keeps emitting null, which can overwrite the real connection. Observers should always see the connection from whichever source holds it.

Right now observeConnection merges two flows. One is the person-detail stream mapped by ConnectionStreamMapper and started with ConnectionLoader. The other is the organization stream mapped by ConnectionFlowMapper and started with ConnectionStreamLambda. With merge, every emission from either side passes straight through. A connection only exists on one side, so the other side emits null, and that null probably shows up after the real value. The collector then sees the connection vanish, or it flickers depending on which side emitted last.

I'll switch to combine and pick person ?: organization. The latest value of each side is then resolved together, and a null from one side can't hide the other. The onStart seeds stay in place, which matters because combine waits for both flows to emit before producing anything. Person wins if both sides are non-null. A test should pin down that the connection stays visible when the side that doesn't hold it emits null.